The test of the photo viewer opens the pager from an intent the test builds by hand, as the photo grid is supposed to. Nothing checks that the grid really shows the photos the feed serves, or that tapping a photo opens the pager on that same photo and not on the first one. I want the viewer test to start from the grid itself: fetch the served feed, show its photos, tap one that is not the first, and confirm the viewer opens on it with its own title and caption. The caption toggle should still be checked there.

Right now theViewerShowsThePhotoAndTheCaptionsToggleHidesTheCaption builds RSSPhotoContentActivity straight from photoIntent(), a hand-made channel intent. It then waits for Volley to finish loading, checks that the image is set, checks the "Harbour at dawn" title and caption, and toggles the captions. Because the intent is built by the test, it only proves the viewer can handle an intent shaped the way the test thinks the grid shapes it. A bug in how Flickr3273 packs the channel or the tapped position would not show up. Nor would a pager that always opens on item 0, since the hand-made intent opens on the first photo anyway.

So I'll rename the test to theGridShowsTheServedPhotosAndATapOpensThePagerOnThatPhoto and drive it from the grid. I set up Flickr3273 and take the service intent it starts. Then I run RssService on that intent by calling onHandleIntent directly, so the fetch happens synchronously, and idle the main looper so the result reaches the grid. The grid probably checks connectivity before it starts the service, so the test first grants ACCESS_NETWORK_STATE. Robolectric does not lay out a GridView's children by itself, so populateItems is needed before getChildCount means anything. I then assert three items, with "Forest path" as the entry_title of the second one.

I tap index 1 on purpose. The first item would pass even if the position were lost. I build the viewer from the activity the grid actually started, not from photoIntent(), and assert that viewPager.getCurrentItem() is 1. The page I then inspect is that photo, so the title and caption expectations become "Forest path" and "Green light under the beeches.". Those values probably come from the feed the test environment serves, and I should confirm they match it. The Volley polling loop and the captions toggle stay as they are. I also drop the visible() call, since the assertions read view visibility and content, not window state.

photoIntent() stays, because the other tests in the class, such as the set-as check, probably still open the viewer directly and need the photo menu items enabled. I'll update its comment to say so. The test should pin down the served item count, the tapped item's title in the grid, the pager position, the loaded image, and the matching title and caption. Together these catch an off-by-one or a dropped position anywhere between the grid tap and the pager.